On the elite school papers screen, picking a different subject or a different textbook version leaves stale state behind. After choosing a new subject, the chapter tree is still built for the old subject name. After choosing a new version, later paper loads still use the old version. Both pickers should keep what the screen shows and what it loads consistent.

Two event handlers keep the state out of step. getFilterBean stores the chosen subject's ID, subject name and version name in subjectFilter and calls loadPapers. It never touches the activity's own subjectName field, and upDataEdition later passes that field to ChapterFileBuilder.new2older to build the chapter tree. So after a subject change, the next version pick builds the tree for the previous subject. upDataEdition itself records versionIndex, sets the label text and rebuilds the tree from the JcNameEntity display name. Its comment says it deliberately leaves subjectFilter's versionName alone, so any later load that reads subjectFilter uses the old version.

The smallest fix is to assign subjectName in getFilterBean. In upDataEdition I set subjectFilter's versionName from the display name and update the comment to match. I could drop the duplicate subjectName field and read from subjectFilter everywhere, but other code probably uses the field, so that still needs a look. A test should post a subject event and then a version event, and check that the tree is built with the new subject and that subjectFilter holds the new version name.